Two fields on ObbTaskDownloader have misleading names. `pendingState` actually holds the shared progress `DownloadDialog`, and `startIndex` is the position of the file being fetched right now, not where the run started. Readers keep misreading the error and retry paths. The names should say what the fields hold, with no change in behaviour.

In ErrorDialogRunnable, the code reads `pendingState` to find the progress dialog and posts `DialogTask` 1 to it before the error dialog shows. It also formats a "文件%d" label from `startIndex`. That index moves forward as each file but the last completes, and the progress code adds one to it for display, so it is clearly the current position. `pendingState` is just the lazily created DownloadDialog. A pure rename to `downloadDialog` and `currentIndex` fixes the confusion. Adding accessors or wrapping the state would be more churn than the problem needs.

The rename has to reach every reader and writer together. That means the field declarations in ObbTaskDownloader, the reset in its start method, and the `pendingTasks.get(...)` call. It also means DownloadRetryListener's reset and dialog lookup, and every use in DownloadTaskRunnable, including its comments. I still need to search the project for any other references. The null check before posting must stay, because the dialog exists only after the first progress event. Tests should confirm that the error and retry paths still post tasks 1 and 0 when a dialog exists and post nothing when it doesn't. They should also confirm that the file index advances exactly as before.